The organization bad-machine screen's dependency module is still bound to its own per-screen contract. That screen is being moved onto the shared paginated-list contract, so the Dagger module has to supply and accept the shared view and model types. Otherwise the screen's view and presenter cannot be wired.

Right now OrganizationBadMachineModule takes an OrganizationBadMachineContract.View in its constructor. It stores that view and returns it from provideView(). provideModel() hands back OrganizationBadMachineModel typed as OrganizationBadMachineContract.Model. The screen is switching to PageListContract, whose View2 and Model interfaces are shared. Probably the presenter now asks for PageListContract.View2 and PageListContract.Model. If so, Dagger would have no binding for those types while this module still offers the old ones. The fix is to swap the contract import and retype the field, the constructor, and both @Provides methods. The @ActivityScope annotations and the method bodies stay as they are.

A wrapper or adapter that keeps the old contract would only add indirection, since the presenter is moving to the shared types anyway. The same retyping has to happen in OrganizationBadMachineViewFactory and OrganizationBadMachineModelFactory. The factory docs that name the produced type need updating too. I still need to check three things against the new interfaces: OrganizationBadMachineModel must implement PageListContract.Model, the activity must implement View2, and the component must pass that activity in. A build that completes Dagger's graph is the key check.